The singleton accessors for the record manager and the app database have changed shape elsewhere in the project. The unfinished/unanswered call record model still reaches them the old way, through `getINSTANCE()` and `getInstance()`, so it no longer builds. The paged and keyword-searched lists of these records, including the contact-name lookup for each row, should keep working as before. An empty or missing query result must still reach the success path as an empty list, so the screen can show its empty state instead of failing or crashing.

The model loads unfinished call records page by page, 50 rows per page, with an offset of (currentPage - 1) * 50. It calls `RecordManager.getINSTANCE().queryUnByPageComplete` or, when the user types a search, `queryUnByPageCompleteWithKey` with the keyword wrapped in `%` on both sides. It runs on `Dispatchers.IO`. For every record it resolves a nickname: when `outCall == 1` it looks up `caller`, otherwise `called`, and it skips the lookup if that number is empty. The lookup goes through `AppDB.getInstance().addressDao().queryNameByPhone`. The same pattern repeats in several load, refresh and search branches, and in two more places further down that only do the nickname pass.

The problem is the access style. The record manager is now reached as a property, `RecordManager.INSTANCE`, and the database as `AppDB.instance`. The sibling models, `AllPhoneRecordModel`, `JustRequestRecordModel`, `OriginationModel` and `CallOutActivity`, are being moved to exactly that form. The old getter calls in this file therefore no longer resolve. The fix is mechanical: every `getINSTANCE()` becomes `INSTANCE` and every `AppDB.getInstance()` becomes `AppDB.instance`, in all branches, including the two nickname-only loops.

The query results also need care. The query methods probably now come back into Kotlin with a nullable list type, because `AllPhoneRecordModel` is adding a fallback on the same kind of call. Each `var records = ... queryUnByPageComplete(...)` would then infer a nullable type, and the `records.forEach` that follows would not compile. Adding `?: arrayListOf()` right at the call site makes `records` a non-null list. I'm choosing this over changing the query methods' return types, which belong to another layer and may have other callers. It also matches what the sibling model does, so the codebase stays consistent.

I'll leave the existing `if (records.isNullOrEmpty()) { records = arrayListOf() }` in place. Once `records` is non-null it is redundant, at most a lint note. The comment in the first branch explicitly documents that a null or empty result must become an empty list so success still fires. Keeping the check keeps that intent visible and the change small. The reassignment still type-checks, because `arrayListOf()` fits the non-null list type. The `!!` on `caller` and `called` stays correct, because it sits behind `TextUtils.isEmpty` guards.

Edge cases to keep intact: a page past the end of the data, or a search with no match, must still produce an empty list and call success rather than fail. A record whose relevant number is empty keeps whatever nickname it already has. A number with no contact gets whatever `queryNameByPhone` returns, probably null, exactly as before. I still need to check whether the remaining blocks, around the two nickname-only loops, touch any other converted APIs such as response `.data` access. `JustRequestRecordModel`, which this class extends, is switching to `phoneRecord?.data` in the same pass.

A test should stub the record manager to return null, and then an empty list, for both the plain and the keyword query. In both cases it should assert that success receives an empty list. It should also check that the keyword reaches the query as `%keyword%` with offset (page - 1) * 50 and limit 50. It should cover an outgoing record with a caller and an incoming record with a called number, asserting that the nickname comes from the address DAO. Finally, a record with an empty number should leave the nickname untouched.